In TourSearchFragment, the image button field is called tourButton, yet all it does is swap the pickup and drop-off locations. That name sends readers looking for tour behaviour that does not exist. The field should be named for what the button actually does.

TourSearchFragment keeps an ImageButton field called tourButton. It binds it to R.id.button_tour and sets a click listener whose onClick calls swapLocations(pendingIntent). The button has nothing to do with tours and only swaps locations, so the field name misleads anyone reading the setup code. I am renaming the field to swapButton, both in the declaration and where it is assigned and given its listener. The listener body stays the same.

I could also rename the layout id, but that reaches into the layout XML and maybe other places that look up button_tour. I am leaving R.id.button_tour alone to keep this change to this one file. The field has package-private access, so other classes in the package could still refer to tourButton. I need to search for those uses before renaming. Behaviour does not change, so the existing swap behaviour is all a test needs to confirm.